The response-code handling in IncomePresenter and the other presenters and activities hard-codes magic numbers: -1 for a missing code, 0 for success, 2 for an invalid token. I want these values named in one shared place, so their meaning is clear and every screen stays consistent if the server convention changes.

Right now IncomePresenter parses the response with optInt("code", -1). It treats 0 as success and builds the income list, even an empty one, which ends paging. It treats 2 as an expired token and calls onTokenInvalid. Anything else shows a toast with "msg". The same three literals appear in FeedbackPresenter, TradeStatusPresenter, IdentityPresenter, OrderPresenter, UserIconPresenter and RecruitmentActivity. Nothing names them, so a reader has to recall the server contract.

I'll replace each literal with a named value from the shared Constant class: DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I'm not adding a common response-parsing helper, because each caller's success branch differs and that refactor is larger. The values must stay -1, 0 and 2 so behaviour doesn't change. A test should confirm that missing, 0 and 2 codes still take the same branches as before.